The sports tableau toggle test has its own hand-written polling loop for waiting until the adapter shows the expected rows. The list is diffed off the main thread, and the loop gives up after 5 seconds, so the test can time out on slower machines. It should use the project's standard waiting approach, with the same timeout and behaviour as other tests, so it is less flaky and simpler to read.

Right now `viewTypesOf` works out a deadline 5 seconds ahead. Until `tableauAdapter.currentList` maps to the expected view types, it keeps calling `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` and `Thread.sleep(20)`. When time runs out it returns whatever list it has, and the assertion then fails with a plain mismatch. That hard-coded 5 second limit is what I think breaks under load, because the background diff can take longer. The project already has a `waitFor` helper in `se.tv4.tv4play.app`, and as far as I know it polls a condition for up to 20 seconds. I'd rather call that helper than raise the constant in this loop, so all tests wait the same way. I still need to confirm that `waitFor` advances the main Robolectric looper, since the posted list update can't land otherwise. If it only sleeps, this swap will hang.

After the change, `viewTypesOf` just calls `waitFor` with the equality check and then reads the current view types. That means the `Looper`, `Duration` and `shadowOf` imports are no longer used and can go, and the comment should mention the new timeout. The assertion stays the same, so the test still checks exactly the list `[4, 6, 4, 6, 2]` after toggling. What I don't know is whether `waitFor` throws on timeout or returns quietly. If it returns quietly, the `assertEquals` still fails with a meaningful message.